The favourites screen and the footprints screen are near copies of each other. Each keeps its own view bindings, layout setup, platform switcher wiring, back button, detail-opening helper, and its own code for loading a platform's goods from the server and removing one. A fix to one, such as how the empty view toggles or how a failed request is reported, has to be made twice and can easily drift. I want both screens to share one implementation of this common behaviour, with no visible change to how either screen works.

Today CollectionActivity extends BaseActivity and does everything itself. It binds tv_left, tv_title, rg_platform, recyclerView and diy_empty, and sets activity_collection as its content view in initUI. In initListener it hooks rgPlatform to a private showPlatform. It also has a private openDetail that wraps the goods in a Bundle under "goods" and puts that Bundle in the intent under "goods" too. getCollectList posts to the controller's getCollectList action and refills the rows on success. cancelCollect posts goods_id to cancelCollect, shows the reply's msg, and removes the row only when code is 0. An OnClick on tv_left finishes the screen. FootprintActivity has the same fields plus rb_pdd, the same layout, the same listener wiring and the same openDetail, word for word.

The cause is plain copy-and-paste between two screens that differ only in their platforms, adapters and endpoints. I will pull the shared parts into a package-private abstract activity between BaseActivity and the two screens. It will own the bound views, initUI, the radio listener, openDetail and the back click. It will also have two generic helpers. One posts params to a url and fills the rows, setting diyEmpty from whether the list is empty. The other posts a removal and, when the server agrees, drops the row and updates diyEmpty the same way. showPlatform becomes an abstract package-private method, because each screen decides which adapter and list a checked button maps to.

I could add a helper class that each activity calls instead. But the shared part is mostly view state: the ButterKnife fields, the content view and the radio listener. That fits a common superclass better than a helper that would need all those views passed in. CollectionActivity's getCollectList and cancelCollect then shrink to building the URL and params and handing off. That keeps the controller-specific URLs in the screen and the request handling in one place. The parameters no longer need to be final, because the anonymous handlers now live in the base class.

A few things need care. The subclasses override initListener, so they must call super.initListener() first, or the platform switcher stops responding. ButterKnife binds inherited fields only if they are not private, and the base class is package-private, so both screens must stay in the same package. FootprintActivity still binds rb_pdd itself, and I need to check that subclass bindings still resolve alongside the inherited ones. The removal helper must keep the current order exactly: show msg always, and remove the row only on code 0. Both screens already use activity_collection, so one initUI is enough.

FootprintActivity has to move onto the same base: drop its duplicated fields, initUI, listener wiring and openDetail, and override showPlatform. Its own load and delete paths should be checked to see whether they fit the shared helpers. Other screens in the project, such as the Vip search results screen, are probably being slimmed down in the same spirit. Their refresh and paging needs are different, so I will not force them onto this base.

A test should pin down that checking each platform button in either screen shows the matching adapter and fires the right getCollectList URL. It should cover diyEmpty being visible after an empty or failed-success reply and hidden otherwise. It should check that a delete reply with code 0 removes just that row, and any other code leaves the rows unchanged while still showing the message. It should confirm that tapping tv_left still finishes the screen, and that opening a detail still passes the nested "goods" Bundle.